The progress backup class used during migration stores a learner's study settings under names that have nothing to do with what they hold. Finished is called "purchased", rating is "speed", level is "repeatCount", score is "startPosition", last studied is "updatedAt", passed is "downloaded", and attempts is "endPosition". The class comment even warns that the names don't match. Every caller has to translate by hand, and a wrong pairing would quietly restore the wrong value. Rename the backup's fields and accessors to match the progress values they carry, without changing behaviour. Do the same where a quiz backup's "question count" actually holds the number of correct answers.

Today SoundFileBackup takes seven constructor arguments and exposes getters such as getEndPosition, getStartPosition, getSpeed, getRepeatCount, getUpdatedAt, isPurchased and isDownloaded. The callers show what they really are. BackupRestoreTransaction feeds getEndPosition into updateAttempts, getStartPosition into updateScore, getSpeed into updateRating, getRepeatCount into updateLevel, getUpdatedAt into updateLastStudied, isPurchased into updateFinished and isDownloaded into updatePassed. BackupMigrator uses the same translation when it sets quiz count, favorite and failed-in-quiz on the card. Nothing is broken right now, but the mapping only exists in readers' heads and in a class comment that sends them to putSoundFile to work it out.

The fix is a straight rename so each field, constructor parameter and getter is named after its progress value: finished, rating, level, score, lastStudied, passed, attempts. I keep the constructor's parameter order exactly as it is: boolean, float, int, int, DateTime, boolean, int. That way the existing positional call in putSoundFile still lines up. I also rename putSoundFile's own parameters, which currently say enabled, attempts, lastAttempt and currentAttempts. Its third argument "attempts" actually lands in what becomes level, and its last argument currentAttempts becomes attempts. This is the easiest place to get it wrong, so I check that each argument keeps its position. The alternative would be to leave the fields alone and only improve the comment, but that keeps the translation burden on every caller.

hasSettings must keep the same logic. It returns true if finished is set, rating is not 2.5f, level, score or attempts is nonzero, lastStudied is non-null, or passed is set. Otherwise it returns false. Its doc comment gets the new names too, and the note that the names don't match goes away. The callers in BackupRestoreTransaction and BackupMigrator switch to the new getters. Any other users of the old getter names probably exist elsewhere in the project and still need a search. QuizBackup has the same problem: questionCount is filled from getRecordedDuration, which its comment describes as the number of correct answers. It becomes correctCount with getCorrectCount, and QuizStats.recordResult is updated to call it.

Tests should pin down that a backup built through putSoundFile restores each value into the matching updateX call. Distinct values in every slot would catch a swapped position. The tests should also check that hasSettings is false for the all-default case with rating 2.5f, and true when only one field moves off its default.